The user profile screen still builds its pager pages with its own older page factories, one for feed-only profiles and one for the tabbed layout. The pager classes used elsewhere for profiles should be used here instead, so both layouts share one definition of their pages. Those classes need to read and update the screen's `move` flag, which is private to the activity today.

Right now `initOnlyFeedViewPager` hides `tabContainer`, shows `contentContainer` and wraps an `OnlyFeedPagesFactory` in a `BasePagerAdapter`. The tabbed path sets the "时刻" tab text, shows both containers and wraps a `TabPagesFactory` the same way. I switch those two constructions to `ProfileFeedOnlyPagerAdapter(this, user)` and `ProfilePagerAdapter(this, user)`. Both take the same `(activity, user)` arguments, so the `BasePagerAdapter` wrapping, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag and the container visibility all stay as they are. Whether the old factory classes can be deleted depends on other callers, and I still need to check that. I am not swapping `BasePagerAdapter` out; the new classes plug in where the factory went.

These classes live outside the activity and probably read or set `move`, so I drop its `private` modifier. I keep it a plain `var` rather than adding an accessor, because nothing in this class guards its value. The tab listener comment says setUserUi only calls this path under one condition, and I leave that logic untouched. A test should check two things. A feed-only user gets a hidden tab container and the feed pages. A tabbed user gets the visible tabs with the "时刻" label and the expected page count. In both cases `move` should start true.